The home screen fragment still depends on the old runtime context class and an account-link launcher entry point that are being retired. It needs to use the consolidated SDK context and the current launcher. The link rows' visibility should follow the same bind-channel gate the login manager uses, so the screen and the login flow agree on whether platform 7 is available.

Right now HomeFragment imports SdkContext from sdk.client.core.runtime. refreshUi shows or hides firstRow and secondRow depending on isPlatformEnabled(7). The account click path ends in AccountLauncher.openAccountLink(activity). The SDK's runtime state is being gathered into one SdkContext in app.sdk.core.context, and other callers are moving to it as well. LoginManager2, for example, now gates login on isBindChannelEnabled and loginAlternate on isLoginChannelEnabled. If this fragment stays on the old class and method, the home screen could show the link rows while the login manager refuses the same platform.

I am switching the import and replacing isPlatformEnabled(7) with isBindChannelEnabled(7). That is the gate LoginManager2 uses for binding, and the rows are about linking, so isLoginChannelEnabled is the wrong choice. I am also calling openSofishLink in place of openAccountLink. The loggedIn check that runs before the launch stays as it is. I still need to confirm that openSofishLink exists on AccountLauncher and opens the same link screen. A test should check that both rows become VISIBLE together when isBindChannelEnabled(7) is true and change together when it is false.